The bike details binding relies on small in-house helper classes for three jobs. One is `TextBindingAdapter`, which puts text and the edit icon onto views. Another is `ResourceHelper`, which loads the pencil drawable. The related owner details screen also uses `StringFormatter` to fill in a message template. These wrappers add maintenance without adding value, because the platform and AndroidX libraries already offer the same behaviour. The helpers should go, and the screens should keep behaving exactly as they do now. Owners should see the editable name field with its pencil icon, non-owners should see it disabled with no icon, and the welcome text and validation messages should read the same as before.

Today `executeBindings` works out the values for the name field. For an owner, `editDrawable` is loaded through `ResourceHelper.getDrawable` from the name input's context with resource id 2131231343. For a non-owner it is `noDrawable`, which is null and clears any icon left over from an earlier owned bike. The icon is applied with `TextBindingAdapter.setDrawable`, and the name and welcome text go through `TextBindingAdapter.setText`. These helpers sit in the project's own `adapters` and `resources2` packages and probably just forward to standard APIs.

I mean to use the library equivalents that data binding and AppCompat already provide. `AppCompatResources.getDrawable` takes the same context and id, and it handles vector drawables on older API levels. `TextViewBindingAdapter.setText` keeps the usual data-binding behaviour of skipping the update when the text hasn't changed, so cursor position in the editable name field survives rebinding. For the icon I pick `TextViewBindingAdapter.setDrawableEnd`, because the pencil is meant to sit at the end of the field. I still need to check that the old `setDrawable` placed it there as well, and that `setDrawableEnd` accepts a null drawable so the clearing case for non-owners keeps working. The same clean-up drops `StringFormatter.format` in `OwnerDetailsFragment` in favour of `String.format`. That call uses the default locale, which I should confirm matches what the old helper did.

Once nothing references the old helper classes, they can be deleted. I should search for any other callers first. A test should pin down two cases: an owned bike shows the end drawable and an enabled field, and switching to a non-owned bike clears the drawable and disables the field. It should also check that the welcome text and the formatted validation label come out unchanged.